The account manager decides which accounts to load, and whether accounts are linked, from the stored previous app type. That value can be stale after sign-in. It should use the app type that is actually in use, so investing and trading users get the right default account and linking behaviour.

Right now AccountManager reads AppSettings.INSTANCE.getPreviousAppType() in two places. The first is the linkAccount initializer, which forces linking for INVESTING_APP and INVESTING_PORTFOLIO_APP. The second is the switch in findDefaultAccount, where INVESTING_APP and TRADING_APP pull accounts from the executor's account cache. AppSettings also has getAppTypePrevious(), which today only forwards to getPreviousAppType(). I'm changing it to return getCurrentAppType(), meaning the type the sign-in set last, falling back to the one stored at login, and giving it a doc comment that says so. Then I'm pointing every AccountManager read at getAppTypePrevious().

I could call getCurrentAppType() directly. Routing through the one accessor keeps all callers agreeing and gives a single place to adjust later. Other callers of getPreviousAppType() still need a look. Tests should cover a user whose stored previous type differs from the current one. They should check that linkAccount is true for both investing types and that findDefaultAccount picks the account cache for INVESTING_APP and TRADING_APP.